Each accessory slot's first option view holds every stat line, and the second view repeats the lines after the second. Unless the first view is capped at two lines, those later lines show twice. This limit should be checked for every slot, not just the necklace.

The existing test checks the texts. For the necklace, textViewNecklaceOption1 gets all four stat lines and textViewNecklaceOption2 gets only the lines after the second. The split only reads correctly if the first view shows two lines. Otherwise "생명력 1000" and "치명타 피해량 5.5%" appear in both views. Nothing in the test pins that limit now, so a layout edit could bring the duplication back without any failure. The same split probably applies to both earrings and both rings.

I'll keep the text assertions as they are and add a loop over textViewNecklaceOption1, textViewEarring1Option1, textViewEarring2Option1, textViewRing1Option1 and textViewRing2Option1. For each one it finds the TextView and asserts getMaxLines() is 2. Checking the view property is simpler and steadier than measuring rendered lines. I still need to look at whether each slot's layout already sets maxLines to 2, or whether some need it.